The MdfDialogBinding class imports com.michaelflisar.dialogs.core.R$id and R$layout as if they were top-level classes, and it refers to its resource ids through those names. In Java source these are nested classes of R. Other binding classes in the project use the same form. Referenced this way, the binding does not resolve the way the compiler expects. The binding should reach its layout and view ids through the R class of its own module, written as ordinary Java. It should keep inflating and binding exactly the same views.

Right now MdfDialogBinding imports R$id and R$layout from com.michaelflisar.dialogs.core. It inflates R$layout.b and looks up R$id.d, e, f, g and h for the content frame, the icon, the title, the toolbar and the toolbar icon. The dollar-sign form is the binary name of a nested class. Java source should name these as R.layout and R.id, with a single import of the module's R. So I am switching the two imports to one import of com.michaelflisar.dialogs.core.R. Each reference becomes R.layout.b or R.id.<name>, with the same field names. This keeps the change small and matches how generated view bindings normally look.

An alternative is to import the nested classes directly, as com.michaelflisar.dialogs.core.R.id and R.layout. That would clash with the local int variable named id in bind() and gain nothing. A single R import is clearer.

The same problem appears across several other bindings, in both the gdpr and offerwall packages, so those get the same treatment. One catch there: some offerwall layout fields change case, for example U becomes u. The field names in this file should be checked against the R class that is actually generated. The same goes for whether b and d through h really exist under R.layout and R.id in the core module. The rest of bind(), including the missingId fallback and the cast of the root view to LinearLayout, stays as it is.

A test should inflate MdfDialogBinding and check that it resolves all five child views without throwing. A build of the affected modules should compile with no missing-symbol errors.